The READ_CONTACTS permission receiver still compiles against the old support-library RecyclerView types. Its null-parameter checks and trace closing go through local helper classes (KotlinChecks, KotlinRuntime), while other receivers and listeners in the codebase use different, equally ad hoc helper names. The file should build against AndroidX RecyclerView and the standard Kotlin runtime helpers, the same ones the neighbouring receivers are moving to. Behaviour must not change: the same parameter checks, and the trace span closed once on both the normal path and the throwing path.

Today onReceive checks that context and intent are non-null through KotlinChecks.checkNotNullParameter. It then opens a TraceScope through the peer's traceCreation.beginSpan with the "Broadcast to ContactsPagingFragmentPeer.readContactsPermissionGrantedReceiver" label. It closes that scope through KotlinRuntime.closeFinally, passing the caught throwable on the error path and null on the normal path. The layout manager and recycler view come from android.support.v7.widget. The problem is dependency drift rather than a logic bug. The support library is legacy next to AndroidX, and the helper classes duplicate what the Kotlin standard runtime already provides. The other receivers touched alongside this one use yet more spellings of the same idea (Checks, KotlinUtils).

I'll point the imports at androidx.recyclerview.widget and swap the helpers for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jdk7.AutoCloseableKt.closeFinally. I'm not keeping thin wrappers. Other files are converging on exactly these runtime classes, so one vocabulary is better than another shim. The package moves for LinearLayoutManager and RecyclerView keep their simple names, so the body does not change. FastScroller and EmptyContentView still need a look to make sure they are on AndroidX too, or their types won't line up.

The subtle part is closeFinally. With a non-null cause, the runtime version is expected to add a suppressed exception if close itself throws, rather than replace the original. The rethrow in the catch still has to propagate the original exception. A test should pin down three things. The span closes exactly once when the body succeeds. When the body throws, the span closes exactly once and the same throwable reaches the caller. A null context or intent still fails fast with the parameter name in the message.